The generated Dagger factory for WaitingForEmailConfirmationViewModel, along with its sibling view-model and view-holder factories, refers to a provider type called Provider2 and a Factory type imported from packages named provider and factory. These do not match the standard injection types the rest of the graph expects. The factories should depend on the standard javax.inject Provider and Dagger's internal Factory so they compile and can be wired into the component with ordinary providers. The public constructors and create methods should keep their parameter order.

Today WaitingForEmailConfirmationViewModel_Factory implements a Factory imported from a package named factory. It holds two fields, one for ClickAndCollectRegistrationRepository and one for ITranslationProvider, and both are typed as Provider2 from a package named provider. The constructor and the static create method take the same Provider2 parameters. Why these names were chosen is unclear. Dagger hands generated factories javax.inject.Provider instances and expects them to implement dagger.internal.Factory. With Provider2 in the signatures, a component calling create with real providers probably will not type-check.

The fix is to switch the two imports and replace Provider2 with Provider in the fields, the constructor and create. I keep the parameter order, the field names and the javadoc as they are. The get logic should carry over once the type names change, since Provider's get has the same shape, but I still need to check the lines it calls. I could add an adapter from Provider to Provider2 instead, but that would leave every factory depending on a type nothing else uses. Aligning on the standard types is simpler.

The same mismatch appears in the other factories in this group: SharedUserViewHolder, SharedUserSelectableViewHolder, NotificationHistoryItemViewHolder, CreateQRViewModel, ClickAndCollectEmailValidationViewModel and LoginWithEmailViewModel. Their imports vary (kg, pf, provision, factories), so I fix each one individually. A test should build this factory with two javax Providers and check that get returns a new view model whose repository and translator are the ones those providers supply.